StaggeredEasing cannot be handed to Compose animation APIs. It implements a project-local float-spec interface and takes its easing as a PlayerEventHandler, an unclear type name, so it cannot be passed anywhere Compose expects a float animation spec, and its easing cannot be a standard Compose Easing curve. I want StaggeredEasing to be a genuine Compose FloatAnimationSpec that takes a Compose Easing. Its timing must stay exactly the same: total duration, the delayed start, the eased value and the velocity. Neighbouring animation helpers are being moved onto Compose types at the same time, and this class should match them.

Today StaggeredEasing implements NanosFloatSpec. It exposes durationNanos, valueFromNanos and velocityFromNanos, and stores its easing as a PlayerEventHandler that only needs a transform(float) method. The duration is (durationMs + startDelayMs) * 1000000L. The value clamps playTimeNanos minus offsetNanos into the range 0 to durationNanos using MathUtils.clamp. It then computes a fraction, eases it, and blends linearly with end * eased + (1 - eased) * start. Velocity is the difference between the value at the clamped time and the value one millisecond earlier, multiplied by 1000.

The problem is only about types. None of these types are Compose's own, so the spec cannot go into any Compose API that takes a FloatAnimationSpec, and the easing parameter will not accept a Compose Easing. The related files are already moving onto the Compose types. AnimationDefaults keys its thresholds by TwoWayConverter and uses Rect, and AnimationSpecs builds a SpringSpec through AnimationSpecKt.spring. This class is the remaining piece.

One option is to keep NanosFloatSpec and write an adapter that wraps it as a FloatAnimationSpec. That would add a layer and leave two names for the same concept. Implementing FloatAnimationSpec directly is simpler. In Java, the interface's members appear as getDurationNanos, getValueFromNanos and getVelocityFromNanos, so I rename the overrides to match. Compose's Easing has the same transform(float) shape, so the field and constructor can take it without any other logic change. MathUtils.clamp becomes RangesKt.coerceIn with the same arguments, 0L and durationNanos. The local that reads the float converter now comes from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE). It stays unused, as it is today.

Behaviour must not change at the edges. When startDelayMs is zero, the code skips the division and sets the fraction to 1, and that path has to survive as it is. The velocity method calls the value method internally, so those calls need the new name. Every constructor call site needs an Easing, not the old handler type, and any caller of the old method names needs a look. Call sites that go through the interface will probably pick up the rename automatically.

A test should fix the duration: for example, delay 100 and duration 300 must give 400,000,000 ns. It should check that getValueFromNanos returns start before the offset and end at the full duration. It should cover the startDelayMs == 0 case, where the value jumps straight to end. It should also check that getVelocityFromNanos matches the one-millisecond finite difference multiplied by 1000 for a linear easing. Finally, a test should confirm that an instance can be passed as a FloatAnimationSpec wherever Compose expects one.